In the relative-time formatting code in TimeUtils, a local called `temp` holds the elapsed minute count, and it has to sit next to `currentTime`, which changes meaning partway through. This makes the minute/hour logic hard to follow. Give the variable a name that says what it holds, without changing any output. Do the same cleanup for the character-truncation loop in TextNormUtils.

The method works out the minute difference between now and `time` and copies it into `temp`. It flips `temp` to its absolute value so future times format like past ones. It returns "just now" when `temp` is below 1. It then reuses `currentTime` for hours by dividing by 60, while `temp` is left holding the minutes for the plural "N minutes" string. The existing comment has to explain that split, which shows the name `temp` carries no meaning. Renaming it to `minutes` makes the hours-versus-minutes distinction plain, and I'll reword the comment to match.

I'm keeping this a pure rename. I could also give `currentTime` a clearer hours name, or stop reusing it. That would reach further into the day and later branches, so I'll leave it alone. The `(int)` casts and the absolute-value handling stay exactly as they are. In TextNormUtils, the `char temp` in the truncation loop becomes `ch`. A test should confirm that outputs are unchanged for "just now", for minutes in both past and future, and for the hour boundary.